The account test file has small readability problems. Two spots use fully qualified class names inline: the dialog cast in the sheet helper and the login result check in the create-account test. Every other type in the file is imported. A few comments also add little. The doc on the web page helper only repeats what the function does, the login sheet doc is worded awkwardly, and the comment in the web page URL test restates itself. I want the file tidied so it reads consistently, with no change to what any test checks or how it behaves.

The test class mostly relies on imports: `BaseFragment`, `AmountInputField`, `SessionStore` and the others are used by short name. Two places break that pattern. The helper that walks nested login sheets casts `sheet.childFragmentManager.fragments.last()` to `androidx.fragment.app.DialogFragment` written out in full. The create-account test compares the result of `users.login("sara@example.com", "secret2")` against `app.result.ApiResult.Success<*>`, also written out in full. Both are odd next to the rest of the file. I'll add imports for `androidx.fragment.app.DialogFragment` and `app.result.ApiResult` and use the short names in those two spots. The checks stay the same: the cast target is the same class, and the `is` check still matches `ApiResult.Success`. I also need to make sure neither short name clashes with another import or a local name in this file. Nothing else needs to change.

I could have left the qualified names alone, or added typealiases. Plain imports match how the file is already written and keep each line shorter, so that is the better fit.

On comments, the doc on `webPage` only says it returns the web page screen on the nav host with the given URL. The name and body already make that clear, so I'll drop it. `loginSheet` returns a pair of the sheet and a lambda reporting `loggedIn`, which is not obvious from its signature, so it keeps a doc. I'll shorten it to say the pair is the sheet `ensureUserLogin` opens plus whether it reported a login. In `webPageLoadsTheGivenUrl`, the comment before the assertion says pages load over https and then repeats the same idea. I'll keep only the part about the screen turning an http address into https, because that explains why the expected value replaces the first "http" in `terms`.

There are no edge cases in behaviour, since no logic changes. The current tests should pass exactly as before and compile cleanly with the new imports, and no new test is needed.